Several confirmation dialogs put their button labels on the wrong buttons. In the phone-binding prompt, the "cancel" button opens phone editing. In the watch permission screen, tapping "cancel" actually turns the permission off. Users should see labels that match what each button does, so that cancel dismisses without side effects.

Every call to DialogUtils.showCustomButtonDialog here passes R.string.cancel as the first button label and the real action label second. The first slot is evidently the button that runs the callback. So in MainActivity the cancel button calls openEditPhone. In WatchPermAdminActivity the cancel button runs disablePositionSwitch, disableBatterySwitch, disableSmsSwitch, disableSportsSwitch or disableAppSwitch. The existing test even states this: tapping 取消 is what turns the permission off. I will swap the two label arguments at each call site rather than change the helper's parameter order. Other callers of the helper probably depend on its current order, and that still needs a look before touching it.

The test should pin both sides. Tapping position_switch_view and then cancel sends nothing to save/systemconfig. Tapping the switch again and then the open button sends a save with type 14 and sets positionSwitch to 2.